The app's near-black background colour is hard-coded separately for the system bars in the main activity and for the WebView background, apart from the app's theme. These copies can drift from the theme's black. All of them should follow the single theme colour so the look stays consistent.

Right now MainActivity passes Color.rgb(5, 5, 5) from android.graphics to SystemBarStyle.dark for both the status and navigation bars. ControlloreWeb sets the WebView background to 0xFF050505.toInt(). Both hold the same value, but it is typed out by hand in two forms. If the theme's black in Tema changes, the bars and the WebView stay on the old shade, and a mismatched strip shows at the edges in edge-to-edge mode. I'll use Tema.nero, a Compose Color, and turn it into an ARGB int with toArgb(). Both SystemBarStyle.dark and setBackgroundColor take an int, so this is the conversion they need. It also means I don't need a second int constant in Tema.

In MainActivity the android.graphics.Color import is no longer used, so it goes, and the toArgb import comes in. ControlloreWeb needs the same import. Tema.nero probably already matches #050505, but I should confirm that. If it doesn't, the bars will visibly change shade. A simple check is that Tema.nero.toArgb() equals 0xFF050505.toInt(), if that colour is meant to stay.